The installment view holder's binding does not line up with the data-binding base class. Its field-change hook is still an override named `a` that takes two ints. It has no way to receive the `viewModel` variable by id. Its click callback also reads the installment through a property path the view model no longer exposes. The binding needs to compile and work again, consistent with the other view holder bindings.

Right now `InstallmentViewHolderBindingImpl` overrides a method `a(localFieldId, fieldId)`. The base `ViewDataBinding` dispatches LiveData changes through `onFieldChange(localFieldId, obj, fieldId)`, so the slot switch for hasPadding (slot 0) through isInterestFree (slot 4) is probably never reached. There is also no `setVariable` override, so setting the view model generically by variable id silently does nothing. I'll rename the hook to `onFieldChange` with the extra `obj` parameter and keep the slot mapping exactly as it is. I'll also add `setVariable`, which checks `BR.viewModel`, casts to `InstallmentViewModel?` and calls `setViewModel`. Any other id returns false. `setVariable` needs the `com.ellenia.direto.BR` import. The sibling bindings (brand store, order, member-get-member, installments note and others) get the same treatment so they all match the base API.

The click handler builds an intent from `installmentViewModel.installment.split`, which no longer matches the model. I'll read `installmentViewModel.data.installments` instead. It stays a nullable `Splitting`, so the null extra case still applies. The post is still guarded on `parentViewModel` being non-null. A test should check three things: `setVariable` with `BR.viewModel` returns true and binds, an unrelated id returns false, and a LiveData change in slot 0 triggers a rebind.